Each of the job test classes (goods, management, people) carries its own copies of the same UI helpers: logging in as a seed account and dropping the home screen, laying out a list, reading or clicking a row, confirming the comment dialog, picking from a popup, and pulling a refresh layout up. The seed phone numbers are also redefined per class. The copies have already drifted apart in small ways. Please make every job test use one shared set of helpers and one definition of the seed accounts, so that fixing a helper fixes it everywhere.

Right now the goods test defines its own STORE and MARKET phone numbers and a private market() that logs in as 13800000003, asserts that the login activity is finishing, and discards the next started intent. The provider check in the menu test and the shop-tree check in the category rules test repeat that login pair inline. The class also has private list, row and clickRow helpers, a confirm(String) that types into the CommentDialog's content_et and clicks sure_tv, a pick(int) that reaches the latest PopupWindow and clicks item i in food_lv, and a pullUp(Activity) that sends a down-move-move-up touch sequence to refresh_layout and then waits.

The management and people tests have near-copies of the same helpers, and they already differ. The management test's pick takes the list id and also asserts that the popup closes afterwards. Its pullUp targets refresh_ll instead of refresh_layout. Its confirm takes no text. Its login helper does not check isFinishing. The people test names the same seed numbers as private constants of its own. This is the drift the task is about: one copy gets an extra assertion, another keeps the old id hard-coded.

I am moving all of this into the shared base class, AppTest. It gets one commented block of seed accounts: PROVIDER, STORE, MARKET, NEW_PROVIDER and NEW_STORE, each with its level, and the first three with their shop numbers. It also gets list, row and clickRow, plus a text(View, id) that row builds on. The shared pick takes the popup's list id, so the goods calls become pick(R.id.food_lv, i) and the management screens can pass their own id. The shared pullUp takes the refresh view itself rather than an activity. Each screen names its own layout id, and that is the simplest way to cover both refresh_layout and refresh_ll. I considered passing the id instead, but the view form leaves the caller free to find it however the screen is built. A single loginAs(phone) replaces market(), provider() and as(). The goods test keeps calling confirm with text, so the base class probably needs that form too, and I still need to check that it does.

There are edge cases. The goods test's old pick did not assert that the popup closes, and its category step calls pick twice in a row against the same open popup (the 粮油副食 then 食用油 sequence, and the double pick in addGoods). If the shared pick keeps the management version's "popup is gone" assertion, those calls would fail. So I have to check that the second pick still finds a live popup, or decide which behaviour the shared helper has. The same goes for login: market() asserted isFinishing and the others did not, so I need to decide whether loginAs asserts it.

Beyond this class, ManageJobsTest and PeopleJobsTest drop their private copies and constants and switch to the shared names. Imports go away where they become unused; here that means Dialog, SystemClock, MotionEvent, PopupWindow and RuntimeEnvironment. The goods test still uses ShadowDialog, TextView and the other remaining imports, so those stay. The base class also gains a follow overload that takes an explicit intent, which other tests will want.

For verification, the test bodies stay the same apart from the helper calls, so the existing assertions are the pin. The goods list still has to page from 13 rows to 14 and then stop. The shelf and category filters still have to give 1, 10 and 2, then 1. Store income still has to reach 12 rows. The category tree of STORE still has to be empty. If any of those change after the switch, it points at a difference between the old and shared helpers, not at the app.